SuffixTextView reads its XML attributes by hardcoded positions 0 through 3. If the styleable's attributes are reordered, renamed, or added to, maxLength, prefix, simplify and suffix can silently pick up the wrong values. The view should read each attribute by its own identity, however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SuffixTextView. It then reads maxLength, prefix, simplify and suffix from literal indexes 0, 1, 2 and 3. A comment records the assumed order. That only works while the generated index order matches the comment, and the order follows how the build sorts the declared attributes. Adding an attribute that sorts between existing ones, or renaming one, would shift the positions. The view would then read a string where it expects an int, or swap prefix and simplify, with no compile error.

The generated constants R.styleable.SuffixTextView_stvMaxLength, _stvPrefix, _stvSimplify and _stvSuffix already exist for this, so I'll use them in place of the literals. The fallback-to-current-value behaviour and the recycle call stay as they are. The index comment becomes stale and probably should go. A test should inflate the view with all four attributes set to distinct values and check that each property gets its own value.